The search screen activity has misspelled and unclear private names that make it harder to read and search. The clear-history label field is spelled "atcionClear", the method that loads search history is spelled "getHistroyCache", and the helper that resets the platform tabs to the default grey colour has the vague name "allActionView". I want these private names corrected and made descriptive, with every reference and comment updated to match. The screen's behaviour must stay exactly the same. This is cleanup only, so the code is easier to follow and to grep.

The activity keeps its history UI in a few private members. One field is the clear-history TextView, bound to R.id.tv_clear_histroy and spelled atcionClear. One private method reads the HISTORY_ITEM JSON array from mCache and rebuilds historylist, spelled getHistroyCache. One private method sets actionTaobao, actionPdd and actionJinDong back to #666666 before onClick highlights the chosen tab, named allActionView. None of these names says what its member does correctly: two are typos, and the third describes nothing. That matters because someone searching for "History" or "action" in this class misses these members.

I plan to rename them to actionClear, getHistoryCache and resetTabs. All three are private, so every reference lives in this class: the field declaration and its findViewById assignment, the clear listener, the call in initialisation, the call after a single entry is deleted, the call in onResume, the call at the top of onClick, and the two method declarations. I also need to fix the comment in saveKey that names the history loader, so it doesn't point at a method that no longer exists. I'll grep the project for the old spellings anyway before finishing, in case a layout or test refers to them, though being private they probably aren't referenced elsewhere.

I'm deliberately leaving the resource id tv_clear_histroy alone, even though it carries the same typo. Renaming it would mean editing the layout XML and would widen the change beyond this class, and the id is only a binding key. The same goes for historylist and deletekey, which are readable as they are. I considered names like resetTabColors or resetPlatformTabs for the tab helper. resetTabs is short and matches the existing comment in onClick, which already says all tabs are reset first.

Behaviour has to stay identical. The order of operations in the clear and delete listeners stays as it is: mCache.clear() or mCache.put(HISTORY_ITEM, deleteKey(...)) first, then reloading the history from the cache, then adapter.updateData(historylist). onResume still reloads and pushes the list to the adapter, and onClick still resets the tabs before the switch. I'm only changing identifiers, so the existing comments about array being null until deleteKey creates it, and about duplicates in historylist, remain accurate. I'm not touching those semantics here.

There is no new logic to test, so the main check is that the class compiles and nothing refers to the old names. A quick manual or UI check is still worthwhile. Tapping the clear label should empty the history list. Deleting one history item should remove only that entry. Returning to the screen should show cached history. Tapping a platform tab should leave only that tab highlighted. If a UI test exists for this screen, it should still pass unchanged, since it would locate views by resource id and not by field name.